On the Mango lamp control screen, the PDO countdown re-queries the lamp every second, even though the remaining time is shown in minutes. This wastes traffic to the device. Also, whenever the screen resumes, it re-syncs the lamp mode regardless of which mode the lamp is in. The PDO refresh should follow the minute granularity. The resume sync should happen only for modes where it makes sense: Read, Computer and Sunshine. The virtual Mango screen should behave the same way on resume.

Today updatePdoTimer re-posts message 0 on pdoTimerHandler with a 1000 ms delay while PDO is enabled, so device.queryPdoInfo runs every second. The countdown the user sees is in minutes, so a one-minute period (60 * 1000) is enough. I'll keep the existing chain mechanics: refreshPdo removes any pending tick before a new chain starts, the chain stops when PDO is disabled, and onStop removes message 0. Only the delay changes, plus the comment on refreshPdo, which says "one-second", and the one above the delay, which says "1000 ms".

In onResume, syncMode is currently called unconditionally. I'll read device.getSettings().getMode() and call syncMode only for DEVICE_MODE_READ, DEVICE_MODE_COMPUTER or DEVICE_MODE_SUNSHINE. A lamp in any other mode then keeps its state on resume. I'm guarding the call site instead of editing syncMode, because other callers of syncMode may still need it to run in every mode; that needs a check. VirtualMangoControlActivity gets the same guard around syncDeviceMode. The test should read mPdoTime, advance the main looper by one second, and assert the text hasn't changed.